The quote row views and other widgets use an annotation import that is unclear, `androidx.annotation.n_2`, which is not a real AndroidX name. The code does not build, and lint cannot check colour-resource arguments. These imports and call sites should use the real AndroidX annotation and helper names.

In SingleRowView, `setBgColor` and `setTextColor` take an int that is annotated with `@n_2`, imported from `androidx.annotation`. The int is a colour resource ID. `setBgColor` passes it to `setBackgroundResource`, and `setTextColor` resolves it through `ContextCompat.getColor`. So the right annotation is `@ColorRes`. That restores compilation and lets lint flag callers that pass an ARGB value by mistake. I only change the import and the two parameter annotations. The method bodies stay as they are, so runtime behaviour does not change.

The same unclear names appear in other places. QuoteFiveRowView and QuoteThreeRowView import `n_2`, and the marker drawers use fully qualified `n_2`. ResourceCompat uses `v_2`, `p0_2` and `d_2`. BombBoardAdapter calls `ContextCompat.g` and TextVarietyTabLayout calls `d_2.g`. Each needs its real counterpart: `DrawableRes`, `ResourceManagerInternal`, `ContextCompat.getColor` and `getColorStateList`. MarkerView's `setMarkerTextColor` passes a resource ID straight to `setTextColor`, which probably needs a closer look. The main test is simply a clean compile plus a lint run over the colour setters.